Several test and debug helpers turn a name string into a Kawa symbol by constructing a `SimpleSymbol` and calling `readResolve()` on it, followed by a cast. The idiom is awkward and spread across files. These helpers should get interned symbols through Kawa's normal string-to-symbol conversion, so global-variable lookups keep matching the runtime's keys.

Today the loop that prints form globals such as `g$listImages` and `p$topOrBottom` builds each key with `new SimpleSymbol(global).readResolve()` and casts the result back to `SimpleSymbol`. It then passes the key to `runtime.lookupGlobalVarInCurrentFormEnvironment`. The lookup only finds a value if the symbol is the interned instance the form environment uses. `readResolve` is a serialization hook, so calling it by hand to intern a symbol is unclear and needs the cast. The same idiom appears in the dispatch test's `symbol` helper and in `Screen1Test.global`.

Kawa's `misc.string$To$Symbol` (Scheme's string->symbol) returns an interned `SimpleSymbol` directly. I use it in all three places instead of another hand-rolled helper, so the code goes through the same path Scheme code uses. Here the `SimpleSymbol` import stays, because the local variable is still typed as one. In `Screen1Test` that import probably becomes unused and can go. A test should check that these lookups still return the form's actual global values, not null or the default.